The sticker maker screen reports its count as "1 stickers in the keyboard". That reads badly for a single sticker and is awkward for any count. The count label should read naturally whatever the number is, and the tests should check the new wording.

StickerMakerScreen builds the label by putting the size of new SampleCatalog(context).list() in front of the fixed text " stickers in the keyboard". With one sticker the screen shows "1 stickers". I could add plural logic with one branch for one and another for the rest, or use a plurals resource. A label-then-number form, "Stickers in the keyboard: N", reads correctly for zero, one and many without any branching. It also keeps the code a single Ui.text call. Zero is the edge case to keep in mind: "Stickers in the keyboard: 0" still reads fine.

The tests in StickerMakerTest match the printed screen by substring, so they need updating. The save test should expect "Stickers in the keyboard: 1" after one save, and the import test should wait for "Stickers in the keyboard: 2" after a two-sticker pack. The new start harness also prints the screen, so its output will show the new wording. Other places that match the old text probably need a check.